The Zalmevo news and promotions screen still builds against the old base fragment contract. The shared news fragment it extends has changed its data-loading hook, its loading-state method and the name of its pager adapter field. The Zalmevo activity also needs to show the Zalmevo fragment rather than a generic list fragment. Zalmevo news should load, show the loading state and fill the pager exactly as before.

Today the Zalmevo fragment overrides requestNews. Its loadNews callback calls setLoading(true) in onStart and setLoading(false) in onFinish. It then pushes the loaded ZalmevoNews, copied into an ArrayList of AbstractNews, into a field called adapter. The base NewsAndPromotionsFragment now works through a pagerAdapter, which is the common NewsPagerAdapter. It probably exposes loadData and setEmptyState in place of the old names, so this subclass no longer matches and would not compile. The smallest fix is to follow the base class rather than add shims there. I rename the override to loadData, switch the start and finish calls to setEmptyState, and route updateNews through pagerAdapter.updateNews. The callback keeps its shape, including the cast of getActivity() to MGActivity, so the host must still be an MGActivity.

I still need to check that setEmptyState(true) really means "loading" in the base class and not "no content". If it meant the latter, onStart would show the wrong state. Alongside this, ZalmevoNewsAndPromotionsActivity.createNewsFragment should return this fragment. A test should pin down that loadData triggers the load, that the state toggles true on start and false on finish, and that the loaded items reach the pager adapter.